The reminder receivers and Compose lambdas check parameters for null and compare strings through the cryptic helper G1.i_2 (e and a). Readers can't tell what these calls do. Use the standard Kotlin null-check and equality intrinsics instead, so the code reads plainly and does the same thing.

In BootReceiver.onReceive, context and intent are null-checked with i_2.e, and the intent action is compared against BOOT_COMPLETED and MY_PACKAGE_REPLACED with i_2.a. From how they are used, e acts as a parameter null check that takes the parameter name, and a as a null-tolerant equality test. The same pair shows up across the project: NotificationActionReceiver, KeySelector, FieldSelector, TabContent, o1.a_2 and others. I'm replacing each with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which keep the same argument order and the same name strings. The import of G1.i_2 goes, and the Intrinsics import comes in. I'm not touching the boot-action strings, the locking around the task read, or the o1.a_2 pending comparison.

The main risk is a mismatch in meaning. areEqual has to return true when both values are null and must not throw on a null action. checkNotNullParameter should still throw on a null argument. Before I delete the G1.i_2 helpers, I still need to check whether anything else uses them. A receiver test should confirm that a boot or replace action triggers rescheduling, that an unrelated or null action does nothing, and that a null context still fails fast.